TaskExecutor and the code around it refer to work-manager and lifecycle types by opaque names like e0_2 and m1.k_2. That makes it hard to tell what the executor tracks and stops. The references should use the meaningful type names, so the timeout and stop path can be read and maintained without guessing.

TaskExecutor wraps the action passed to its constructor in an androidx.lifecycle e0_2 and keeps it as pendingRunnable. track takes an m1.k_2 token. It creates a TaskRunner with kind 10, stores that runner in the tracked map under the token, and posts it on the handler after timeoutMs. cancel removes the runner for the same token. TaskRunner's case 10 casts the payload back to that token type and hands it to BigTextStyle.stopWork. So the token is the start/stop token of a work request, and e0_2 acts as a one-shot wrapper around the action. The names hide both of these facts.

I am renaming the types at their references, not adding aliases or wrapper classes. Aliases would leave two names for one type. The rename has to reach every place the token is used: TaskRunner's case 10 cast, BigTextStyle.stopWork's parameter, and WorkScheduler, which builds the token from a WorkGenerationalId. Otherwise the signatures stop matching. Behaviour should stay the same. A test should check that cancel removes the runner stored by track, keyed by the same token.